The Sogou payment request sends the product name as the currency. It also works out the coin-to-money rate from the charge, so a free charge with an amount of 0 gives an Infinity or NaN rate. Sogou needs a real currency code and a well-defined rate for every charge.

Right now the "currency" field gets chargeInfo.getProductName(), which is plainly wrong, since Sogou expects a code such as RMB. The "rate" is derived by turning getAmount() from fen into a price in yuan (amount / 100f) and dividing getChargeMount() by that price. When the amount is 0 this is a float division by 0.0f. It throws nothing but produces Infinity or NaN, and that value goes to the SDK unnoticed. The charge info already carries getRate(), the virtual coins per yuan, and another adapter uses it. Reading it directly avoids the division entirely and stays meaningful for a zero amount. I cast it to float so the value type put in data stays the same.

The "amount" field still truncates fen to whole yuan. I'm leaving that alone here, but it probably deserves a separate look. A test should check that currency is "RMB" and that rate equals getRate() as a float, including for amount 0, where the result should be finite.